The messenger chat screen no longer fits the new messenger stack. The chat activity now builds a Decompose-based `DefaultChatComponent` and uses `LocalizationManager`, and the design system has renamed several colour tokens. As a result the chat screen no longer matches the APIs it calls. The send callback still takes a "files" string where the chat flow really needs the id of the message being replied to. Bring the chat screen in line with the current bottom sheet, empty-state component and theme colour names. It must compile against them, send replies with the correct target, and keep copy-from-sheet working.

ChatScreen is public today, but it takes a `ChatComponent` parameter. That component type is now resolved inside the messenger module, and the activity holds it as an `internal lateinit var`. A public function that exposes a less visible type will not compile, so I'm making ChatScreen `internal`. ChatScreen and ChatScreenContent both handle a `ModalBottomSheetState`, which is part of Material's experimental API. Each needs `@OptIn(ExperimentalMaterialApi::class)` along with the matching import, the same way the profile screen is opting in.

The `onSend` signature is `(text: String, files: String)`. That no longer describes what the chat sends. The screen already tracks a reply selection through `onReply` and `onCancelReply`, so the second argument should be `replyMessageId: String?`. It is nullable because a plain message has no reply target. I'm changing it in both ChatScreen and ChatScreenContent so the lambda passes straight through. Every caller that builds this lambda still needs checking to make sure it forwards the reply id and not a file payload.

In the options sheet, the copy action currently calls `replyMessageApplied?.let { onCopyClick(it.text) }`. If the held message has no text, that can still fire with a null text. It reads more safely as `replyMessageApplied?.text?.let { onCopyClick(it) }`, so copy only runs when there is actual text. `dismissSheet()` still runs unconditionally after it. The existing comment depends on that: an empty selection must still close the sheet. I'm keeping that ordering.

The rest is renaming to match the current APIs. `InitiumModalBottomSheet` takes `state` rather than `sheetState`. `MessagesNotFoundComponent` takes `keyString` for the localization key. The theme tokens are also moving. The reply bar background goes from `backgroundColors.stable` to `backgroundColors.secondary`. The blocked-user icon tint and its text colour go from `foregroundColors.secondary` to `textColors.secondary`. The profile and contact screens are moving to `backgroundColors.primary`/`secondary` and `textColors.primary` in the same way, so the chat stays visually consistent with them. I'm not touching the empty-state branch itself; it still shows the not-found component when `state.messages` is null or empty.

A test should check these behaviours. First, sending while a reply is active passes that message's id as `replyMessageId`. Second, sending without a reply passes null. Third, tapping copy on a message with text calls `onCopyClick` with that text and dismisses the sheet. Fourth, tapping copy with no held message, or with a message whose text is null, skips `onCopyClick` but still dismisses the sheet. A compose UI test for the empty-state branch is also worth having, to confirm it renders the localized "messenger.chat.empty.view.text" key when messages are null or empty.